The geolocation test for the races-around-me list depends on particular races already in the bundled database, such as Boucles Viennoises du Matin and Foulées des Canuts Rêveurs, with dates fixed in 2027. Once those dates pass, or the bundled data changes, the races leave the list of races to come and the test fails even though the screen still works. The test should create its own races with a date close to today. It should still check that nearby races are listed with their distance, that a distant one is left out, and that tapping a row opens the right race.

Today the test grants the location permission, turns on GPS, opens CalendrierListGeolocActivity, simulates a location in Lyon and then checks the rows against fixture data. It expects heading "B", then Boucles Viennoises du Matin in Vienne at 2x km on 23/05/2027, a Lyon race at 0.0 km on 14/03/2027, a Trail des Crêtes Bleutées somewhere, no Paris or Rennes, and the tapped row carrying idCourse 4. Every one of those facts comes from shipped data. The dates are hard-coded and the list shows only races to come, so the test will expire.

My plan is to seed races myself through CalendrierTest.race and date them with CalendrierTest.soon(), a few days ahead. race currently stores only a date, a name and the city. This screen probably filters on coordinates and probably joins through the course/type link and the department, so a bare row probably would not show up. I am therefore widening race to take a department, a type id, a longitude and a latitude, and to insert the course–type link. Its existing callers in CalendrierTest need updating to pass those values.

I am seeding three races on the same date: Allure des Quais at Lyon's coordinates, Appel de la Capitale in Paris, and Aube Viennoise near Vienne. Alphabetically, Appel falls between the other two, so if Allure and Aube sit next to each other under heading "A", that shows the distant race was filtered out rather than merely sorted somewhere else. I format the expected day from the same Date with dd/MM/yyyy in Locale.FRANCE, so the expected string matches whatever day soon() lands on. race always stores the city as Lyon, so the row for Aube Viennoise reads "Lyon" too. Its distance is matched loosely with a 2x km pattern rather than an exact figure, to avoid depending on rounding.

The test should assert that the first two rows are exactly "A" and Allure des Quais at 0.0 km on that day, that the third row is Aube Viennoise at 2x km, and that tapping row 1 yields the id race returned for Allure des Quais instead of a hard-coded 4. It should also keep the check that the adapter is null before any location arrives.